The app talks to two backends, a channel server and a movie server, and the networking setup has a Retrofit instance and a base URL for each. Nothing tells the dependency graph which is which, so they clash as bindings of the same type. The channel service should always reach the channel endpoint, and the user, category and movie services should reach the movie endpoint. Today that pairing is not guaranteed, and requests can go to the wrong server or the graph fails to build.

NetworkModule has two providers of a plain Retrofit, provideMovieRetrofit and provideChannelRetrofit. Each takes an unqualified HttpUrl, and ClientModule has two unqualified HttpUrl providers, provideMovieEndpoint and provideChannelEndpoint. The four service providers ask for a bare Retrofit. Each type then has two bindings under the same key, which Dagger probably rejects as a duplicate binding. Even if it did not, nothing ties ChannelService to the channel base URL. The fix is to give each backend its own key.

I will use two qualifier annotations, ChannelQualifier and MovieQulifier, in the dagger package. The second name's spelling is odd, but it has to be used the same way everywhere. Each HttpUrl provider gets its backend's qualifier, and so does each Retrofit provider and the HttpUrl parameter it takes. ChannelService asks for the channel Retrofit. UserService, CategoryService and MovieService ask for the movie one. I prefer distinct annotation types to @Named strings because a typo in an annotation name fails at compile time, not at graph validation. A single Retrofit with absolute URLs in each service would spread the endpoint choice across the interfaces instead of keeping it in one module. Converter.Factory, CallAdapter.Factory and OkHttpClient stay unqualified and shared, which is correct because both backends use the same client setup.

ClientModule has to change as well, because its endpoint providers must carry the same qualifiers. Any other place that injects a bare Retrofit or HttpUrl probably needs a look, since it would no longer resolve. Tests should pin that the graph builds and that a ChannelService call goes to the gals.channel.endpoint base while the movie-side services use gals.movie.endpoint.